The add-to-history click handler still uses unclear names. It imports a string helper from the `strings` package, declares the adapter with the type `RecyclerView.d_2`, and refreshes it with a bare `d()` call. That makes the listener hard to read. It also keeps it out of step with the neighbouring listeners, which are moving to the standard Kotlin string functions and the standard RecyclerView adapter names. Bring this handler in line with them without changing what it does.

Today the listener trims the search input, checks that it is not empty, and asks the fragment whether the text is allowed. If it is not allowed, it shows a `RateMessageDialog`. Otherwise it prepends the text to `likeList`, saves the list, and refreshes the adapter, or throws an uninitialized-property exception if the adapter was never set. None of that logic is wrong. The issue is naming: the trim goes through `strings.StringUtils`, the adapter is typed `RecyclerView.d_2`, and the refresh is called as `d()`. Related listeners are switching to `kotlin.text.StringsKt` and to `notifyDataSetChanged()`, so this file should do the same.

I'll swap the import for `kotlin.text.StringsKt` and call its `trim` on the `String.valueOf` of the input text. I'll type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, which I take to be what `d()` did, given the parallel change in the search filter listener. I'm not touching the control flow, the dialog text, or the "adapter" message passed to the uninitialized-property exception. The existing comments about trimming and about throwing after save still hold. Other users of `StringUtils`, and callers of `getBindingView`, still need checking across the project. A test should confirm three things: input with surrounding spaces is stored trimmed, all-blank input adds nothing, and a valid entry is inserted at index 0 with the list saved and the adapter notified.